The result mapper that turns a verification input into a passed-or-error response is named `VerificationOptions`. That name reads like a settings object, which makes every call site to `processVerification` misleading. It should be renamed so the name says it maps input status to a result.

Today `VerificationOptions` extends `ResultMapper<Any?>`. Its `mapInput` returns a `VerifyResponse` with no error when `input.status` is `InputStatus.SUCCESS`. Otherwise it builds an error from the input's error code and its `isRetryable` flag, and that flag defaults to false. It holds no options at all. Call sites like `netManager.processVerification(VerificationType.CONNECTION_DATA, VerificationOptions())` in `VpnDetectedVM` read as though configuration is being passed, when it is really the mapper. I'm renaming the class to `InputStatusResultMapper`, which names what it does.

A wrapper or typealias would keep the misleading name alive, so I'm doing a plain rename instead. The class body and the mapping behaviour stay the same. Every user has to follow: the import and the call in `VpnDetectedVM`, the three calls in `PhoneVerificationRepo` (`sendSms`, `skip`, and the code-submit call), and the private `options` field in `EmptyResponseParser`. I'll search the rest of the project for any remaining references, and probably for tests that build the old class. Since nothing changes in how inputs are mapped, compiling is the main check. A test can still pin down that a SUCCESS input gives a null error and a failed input keeps its code and retryable flag.